The client detail screen crashes when the consumer info loaded for it lacks one of its parts: the access, institution or base information. Each part is optional in practice. When a part is missing, that section should simply stay empty and the rest of the screen should still render, so one incomplete record no longer takes down the whole fragment.

Right now loadData feeds three sections: setAccessData, setInstitutionData and setBaseData. Each one pulls its bean from mConsumerInfoVo (consumerAccessInfoVo, consumerInstitutionInfoVo, consumerBaseInfoVo) and right away reads fields such as instiBean.allergy or baseBean.idCode to build ClientItemBean rows. The Javadoc on loadData says the bean and all three parts must be non-null, but real responses evidently leave some parts out. Reading the first field of a missing part then throws a NullPointerException, and that crash comes before any row is built.

The fix I want is local to each section. Each setter returns early when its own part is null, so that section shows nothing and the other sections still fill in. I'm not putting one check in loadData that bails on any missing part, because that would blank out sections that have valid data. I'm also not adding a null check on every field, since fields that are present but null probably pass through to the rows as they already do. mConsumerInfoVo itself stays unchecked, and I'll reword the Javadoc to state that it must be set while any missing part leaves its section empty. Whether the views tied to each section need clearing or hiding when it returns early still needs a look. A test should load a ConsumerInfoVo with each part null in turn and check that nothing crashes and the other two sections still get their rows.